The CAN message classes are full of getters that wrap the base class value accessors in a cast to the type the accessor already returns, such as `(int)getIntValue(...)`, `(float)getFloatValue(...)` and `(double)getDoubleValue(...)`. These casts do nothing. They fill builds and IDEs with redundant-cast warnings, and they suggest a narrowing that does not happen, which misleads readers. The getters should read the value straight from the accessor, with the same return types and the same behaviour, across every message class that uses this pattern. The special-value getters are out of scope.

In this message class every signal gets the same family of accessors: an `isXValid` check, a typed getter, a setter, a state getter and a special-value getter and setter. The int getters, for example `getSTA_TEMPOSET`, `getSTA_KICKDWN` and `getANF_DATENANFRAGE_FR`, currently return `(int)getIntValue(SIGNAL)`. The two scaled signals, `IST_MOTDREHZAHL_FR` and `IST_GESCHW_C3_FR`, return `(float)getFloatValue(SIGNAL)`. The other message classes follow the same pattern, and one TPMS getter even casts `getDoubleValue` to double.

Since the getters' declared return types already match the accessor names (int from `getIntValue`, float from `getFloatValue`, double from `getDoubleValue`), the casts are probably identity conversions. They add nothing but warnings, and they imply a conversion that does not happen. Before I remove them I need to confirm in the base message class that these accessors really return int, float and double. If `getIntValue` returned a long, dropping the cast would break compilation, not just clean things up. The compiler settles this: if the getters compile without the cast, the types line up and nothing changes at runtime.

I keep the change narrow. The special-value getters, such as `getSTA_TEMPOSETSpecialValue`, keep their `(int)getSpecialValue(...)` cast, because I have not established that `getSpecialValue` returns an int. I also leave the setters, state getters and validity checks alone. I considered changing the base accessors' signatures instead, but that would reach every caller in the project. Deleting identity casts at the call sites is the smallest step that clears the warnings. The same edit has to go into every other message class with this pattern, including the BMS request, EEC2, VCU, TPMS and tachograph time messages.

The comments need a look. The comment above `getSTA_TEMPOSET` explains why the int cast cannot lose bits, because the field is 2 bits wide, and notes that the int getters below are at most 4 bits wide. Once these getters no longer cast, that reasoning mainly applies to the special-value getters that still do. The comments on the scaled float signals describe scaling and special values, not casts, so they stay accurate.

There are few edge cases because the behaviour should not change. Scaled values such as the 0.16 and 0.005 factors mentioned in the comments still come back as float. Out-of-range raw codes like ERR and SNA are still reported through the state and special-value paths, not through the typed getter. Signals with an offset, such as the VCU temperatures whose physical range starts at -40, return the same physical value, because the accessor does the scaling and the removed cast never took part in it. The only risk is a signal whose accessor actually returns a wider type, and the compiler would catch that.

Existing tests that round-trip a value through each setter and getter should keep passing unchanged. Useful checks are that an int signal set to a value in its range reads back exactly, and that a scaled float such as `IST_MOTDREHZAHL_FR` reads back the scaled value. A negative-offset int signal like `HVAC_CoolTemp_Cval` should read back its physical value. The special-value getters should still return the raw code they were given. A clean build with redundant-cast warnings turned on confirms the cleanup is complete.